When the app runs on a runtime other than Dalvik, such as the JVM under Robolectric tests, responses from the learning and OAuth2 APIs are not delivered on the main thread. The repository callbacks update views, so those screens misbehave or crash there. Callbacks should always land on the main thread.

Right now both Retrofit builders, the one that creates LearningApiService and the one that creates OAuth2ApiService, set the call adapter, the Gson converter and the client, but no callback executor. For callbacks they rely on Retrofit's platform default. Retrofit picks the Android main thread by itself only when it detects Dalvik. On other runtimes the callbacks probably run on a background thread. The repository callbacks touch views, so they have to run on the main looper on every runtime. I'll state the callback executor explicitly on both builders as a main-looper Handler's post. That is simpler than wrapping each callback in a repository, and it keeps the behaviour on the device as it is now.

Calls that go through the RxJava2 adapter probably don't use the callback executor, so their threading still depends on observeOn. That needs a look. A Robolectric test should pin this down: a screen filled from the API, such as module selection, gets its adapter set only once the main looper is idled, with no thread errors.